The generated binding classes in this package, BookingDetailsBinding2 among them, use opaque one-letter method names: n, e, i, l, o, q and x. Nobody can tell from the code which data binding hooks they are meant to be. Those names probably do not line up with the data binding library's ViewDataBinding API, so the overrides may not hook into the real lifecycle. The classes should use the library's real method names and signatures, so they compile against it and behave as standard bindings.

Right now the constructor calls ViewDataBinding.n to map the 7 slots and then calls l(), which sets dirtyFlags to 1 and calls q(). The class also overrides e(), i(), o(int, int, Object) and x(int, Object). By their bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings. I want to rename each one to the real name, not add a shim base class that maps the short names onto the real ones. A shim would keep the names unreadable and hide any signature mismatch. With the real names, @Override lets the compiler check every method against the library.

The signatures need care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves ahead of fieldId, not just the method name. executeBindings becomes protected. That narrows it from public, which is only legal if the superclass declares it protected, and any caller outside the hierarchy that used e() still needs a look. setVariable's variable parameter gets @Nullable, which needs the androidx.annotation import. The same renames have to go into the sibling bindings, such as CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding, and probably into their abstract bases. A test should pin down the following. After construction, hasPendingBindings is true and the root's TagKeys.dataBinding tag holds the binding. executeBindings clears the pending state. setVariable returns true. onFieldChange returns false.